Arrival's read and write code no longer lines up with the coders of its nested parts. ArrivalTripInfo, ArrivalVehicleLocation, ArrivalVehicleAttributes and ArrivalStopEmbarkation no longer expose the coder names Arrival uses, so the arrival model probably does not compile as it stands. Arrival should be updated to use the coders those types now provide. The bytes it produces and accepts must stay exactly the same, so cached or stored arrivals keep decoding. Null vehicle location or attributes must still round-trip, and the mandatory trip info and stop embarkation must still be written as they are today.

Today Arrival's coder reads fields in a fixed order and writes them back in the same order. Trip info and stop embarkation are mandatory. Each is written as a version int followed by its data, with no null marker, and is read back through the nested coder's read method. Vehicle location and vehicle attributes are optional and go through readObject and writeObject, which handle the null marker. Every one of these calls goes through a `serializer` member on the nested type, and those members no longer match what the nested types offer.

I am renaming every reference to the nested types' `CODER`. That covers the read calls, the two `version` lookups and the `writeData` calls for trip info and stop embarkation, and the readObject and writeObject calls for vehicle location and attributes. The optional reads now come back untyped. That is probably the same reason DeparturesInfo needs a cast on readNonNullObject with Schedule2.CODER. So I cast them to the nullable types ArrivalVehicleLocation? and ArrivalVehicleAttributes?. The mandatory reads already carry non-null casts, and those stay.

I could have restored a `serializer` alias on each nested type so Arrival stays untouched. But that keeps two names for one thing, and it spreads into models this file does not own. A direct rename keeps the wire format obvious. The field order, the version-then-data layout for the mandatory parts, and the null-marker handling for the optional parts all stay as they are. Only the name of the coder object changes. The comment that fields are read in the order writeData writes them still holds. ArrivalCertainty.Coder, ArrivalTrafficStatus.Coder and UtcTime.ADAPTER stay as they are. Schedule2 still decodes with Arrival.serializer, so Arrival's own coder keeps that name, and Schedule2's cast of the decoded list to List<Arrival?> is a separate concern.

A test should round-trip an Arrival with both vehicle location and attributes present and again with both null, and check that they come back equal. It should also compare the encoded bytes to a fixture produced before this rename, to pin down that the version ints for trip info and stop embarkation and the field order did not shift.